Battery alerts are only plain objects today and nothing saves them, so an alert raised by the battery worker is gone once the process ends. Alerts should be stored in the app's local database alongside country data, with an id assigned automatically when each alert is saved.

Right now Alerts is a Lombok data class with a nullable Integer id. Its constructor leaves the id null and its doc comment says the id has to be set separately, but nothing in the project sets it. To store alerts I am making the class a Room entity and putting it in the database's entity list next to Country. Marking id as @PrimaryKey(autoGenerate = true) lets Room fill it in on insert, so callers never pick ids. Because the id is a boxed Integer, a null id reads as "unassigned", so the existing constructor works without changes, and I am rewording its comment to say Room assigns the id.

Room maps the primitive batteryLevel to a NOT NULL INTEGER column and maps the String and Double fields to nullable columns. The hand-written AppDatabase_Impl must create an Alerts table that matches exactly. A test should insert two alerts through AlertsDao and check that both get distinct, non-null ids and that every field reads back unchanged.